The members injector for DeliveryDateScheduledDialogFragment still sets its navigator as the older navigation.AppNavigator. Other screens are moving to Navigator2 from app.navigation4. This dialog should receive the same navigator as the rest of the app, so navigation behaves consistently and the fragment's injection compiles against the new type.

Right now DeliveryDateScheduledDialogFragmentInjector has one static setter per injected member. injectNavigator takes a navigation.AppNavigator and assigns it to target.navigator. Many sibling injectors are switching to app.navigation4.Navigator2, including FlowFragment, OrderDetailsFragment, DeliverySchedulingErrorDialogFragment and the MeldeRel screens. If this one stays on AppNavigator, the dialog ends up bound to a different navigator type than its neighbours. Once the fragment's field changes type, it probably won't compile either.

The fix is small. I swap the import and the setter's parameter type, and leave injectPresenter and the class layout alone. One Kotlin file keeps the old name by importing Navigator2 under the alias AppNavigator. That wouldn't help here, because this setter's signature has to name the real type. I still need to confirm that DeliveryDateScheduledDialogFragment.navigator is declared as Navigator2 and that the Dagger graph provides it. A test should check that injectNavigator assigns the supplied Navigator2 instance to the fragment's navigator field.